The command-line option builder and the version printer in CommandLine use cryptic local variable names such as xv, jv, y, z, ydwarf, cntW, cnt and h. They make the help-text assembly hard to follow and risky to change. We want these locals renamed to names that say what they hold: the version string, the full product name, the terse and verbose usage text, the entry being built, the current wrapped line, the prefix format, and the argument kind. The program must behave exactly as before, with identical usage output, option parsing and version output.

The code works today, but reading it is painful. In print_version the version and full name sit in xv and jv, so it takes a look at the initialisers to know which gets printed under dump. The builder loop is worse. The usage text is in y, the verbose text in z, the per-option block in ydwarf, the line being word-wrapped in cntW, the format string for the option prefix in cnt, and the LongOpt argument kind in h. Only y and z have comments saying what they are. Everywhere else the reader has to work it out from how the variable is used.

I plan to rename only, with no change to logic. xv becomes version and jv becomes fullName. y and z become usage and verboseUsage. ydwarf becomes entry, because it holds one option's rendered block. cntW becomes line, because it is the line being filled up to columns before it is flushed into entry and reset to 31 spaces of indent. cnt becomes prefixFormat, because it is a String.format pattern that takes the short option, the long option string and the '*' marker. h becomes hasArg, because it takes LongOpt.NO_ARGUMENT, OPTIONAL_ARGUMENT or REQUIRED_ARGUMENT and goes into the LongOpt constructor. One comment names y directly, the one explaining that the terse help is captured before ".\n" is appended. It has to say usage now, or it will point at a variable that no longer exists.

I also considered a real restructuring, such as pulling the two near-identical wrapping loops out into a helper. The repeated "reset to 31 spaces" block suggests it. But that changes control flow, and the order matters here. The terse text is captured partway through building entry, and when addenum is set, line is reset before the verbose words go on. A rename keeps that ordering exactly as it is and keeps the review trivial. A refactor can come later, once the names make the flow readable.

The risks are small but real. Every use of each variable must be renamed, in both wrapping loops and in the final constructor call. If one is missed the code won't compile, so that case is easy to catch. The dangerous case is a name collision. The loop already uses option, longopt_option, longopts_a and ofString. "usage" and "line" must not shadow a field or another local in that scope. Java rejects a local redeclared inside the method, but it quietly allows a local to shadow a field, so I need to check the enclosing class. I'll leave the trailing "// usage" and "// verbose" comments as they are. They now just repeat the name, which does no harm. Positional format arguments in prefixFormat are untouched, so the 29-character prefix alignment stays.

Nothing outside this file should need changing. All the renamed identifiers are method locals, and print_version keeps its signature. The CommandLine constructor gets the same argument values in the same order.

For testing, the renaming should leave the output byte-for-byte identical. A good test captures the terse and verbose usage strings for a known set of options. It should cover short-only, long-only and combined options, exclusive options with the '*' marker, optional and required arguments, a description long enough to wrap at columns, and the addenum case. It then asserts the strings match the current output, so the ".\n" separator appears only in the verbose text. It should also check print_version with dump set, which prints only the version, and with dump unset, which prints the full name and then "Version " followed by the version.